The coroutine context element that carries the SLF4J MDC map into coroutines has vague names: the class is MapState, its map property is values, and its helper is applyValues. Readers of logging code can't tell what it's for. Please rename it to MDCContext with a contextMap property so the purpose is obvious and it reads like the familiar kotlinx MDC integration. Behaviour must not change.

Today MapState is a ThreadContextElement over a nullable MDC map. It captures MDC.getCopyOfContextMap() by default at construction. In updateThreadContext it saves the thread's current copy, applies its own map through applyValues, and returns the saved copy. restoreThreadContext puts that copy back, again through applyValues. The logic is fine. Only the names are the problem: "MapState", "values" and "applyValues" say nothing about MDC. I'm renaming the class to MDCContext, the property to contextMap, the helper to setCurrent and the local previousValues to oldState. The companion Key has to be retyped as CoroutineContext.Key<MDCContext> so lookups by key still resolve to the right type.

I'm keeping the structure exactly as it is, including the rule that a null map clears MDC rather than setting it. Call sites that construct MapState, read .values or call applyValues probably exist elsewhere and still need a look, because they won't compile until they're updated. A test should check three things: the map set at construction is visible inside the coroutine, the thread's previous map comes back after it leaves or suspends, and a null map leaves MDC cleared.